The Robolectric UI tests, such as the item binding model tests, leave a global Koin context running once they finish. The next test that starts Koin then fails with an "already started" error, which makes results depend on test order. Each test should leave no Koin state behind.

Under Robolectric, launching an activity probably creates the application object. That application likely starts Koin itself. ItemBindingModelsTest builds an activity to inflate Epoxy models, so it starts that global Koin context and never stops it. Any later test in the same JVM that calls startKoin then hits a context that is already running. ListViewModelTest's startKoin helper is one such caller, so I make it call stopKoin first to replace whatever the application started.

For the Robolectric test classes I add an @After method that calls stopKoin. I do this here and in the sibling classes: FragmentViewBindingDelegateTest, OscillometryModelTest, DataBindingLayoutsTest, BreedPickerDialogTest and NavigationArgsTest. Clearing state after each test is simpler and more reliable than relying on test ordering. It also beats changing the application to skip starting Koin, which would alter production behaviour. Calling stopKoin when nothing is running should be harmless. To pin the fix down, the tests should pass in any order, and a ViewModel test should run cleanly right after an activity-launching test.